The class that holds a player's nick, skin id, password and display flags is called Skin2. The name says nothing about what the class is, and it is easy to mix up with the clan, sticker and skin types. Rename it to NickSkin across the codebase. Behaviour must stay exactly the same.

Skin2 models one nick entry: the nick, a skin id, a password, and flags for invisible, rotating, transparent and HD. It also has a default sticker set and two marker instances, EMPTY and UNSET. The "2" suffix tells a reader nothing. The naming around it is already confusing: clanList holds these nick entries, stickerList holds Clan, and skinList holds StickerSet. A descriptive name helps a little, and NickSkin matches what the purchase handlers build. I am renaming the type itself and am not renaming the lists. Other code reads the lists by their current names, and changing them would widen the change without need.

This is a pure rename. In this handler, the construction of a newly bought nick and the cast in the replace-in-place loop change. Elsewhere the class file moves. The imports, casts and constructor calls in the upgrade, clan-buy, login and sticker-listener code change too, as do the SkinCache overloads and the Array type parameters. Some places may refer to the old name in strings or reflection, and those still need a look. No new test is needed. The code has to compile, and the existing buy and login flows should still replace or append entries in the same order.